When the labs home opens with no city chosen, it should ask for one on its location sheet. Today that sheet does not come up properly. Its binding types `rootLayout` as the custom text view and `useCurrentLocationText` as a ConstraintLayout, which is the reverse of what those views are. The sheet should bind cleanly and show the search box, the location-permission card when permission is off, the "use current location" row when it is on, and the saved addresses. Picking a saved address should set the city and load that city's labs home.

The abstract `HlLocationSelectBottomsheetBinding` declares `rootLayout` as a `CustomSyneMexTextView` and `useCurrentLocationText` as a `ConstraintLayout`. That is backwards. The root of the sheet is a ConstraintLayout, and the "use current location" entry is a text view. Any code that reads `useCurrentLocationText` as text, or that tries to put a layout into a text-view field, breaks. The likely result is a class-cast failure when the sheet binds, or code that cannot read the text at all. So I am swapping the two field types back to match the views.

The protected constructor also has to agree with whatever the concrete binding passes in. Its parameter order interleaves `emptyStateLayout`, `permissionLayout`, `ivClose`, `ivPermissionAction`, `rootLayout` and `useCurrentLocationText` in a way that probably does not match the concrete binding's call. I am reordering them: `permissionLayout`, `rootLayout` and `ivPermissionAction` go first. `ivClose`, `useCurrentLocationText` and `emptyStateLayout` move after `tvAddressQuery`, and the parameter types change to match the corrected fields. Renaming fields instead would ripple into every caller, so I am keeping the names and fixing only types and order. I still need to confirm that the implementing binding passes its arguments in exactly this order. If several of these parameters share a type, a mismatch there would compile but silently cross-wire views.

On the activity side, `MLHomeActivity` opens the sheet when `HLDataBuilder.cityName` is blank. It now registers on the app event bus and reloads on a "LOCATION_CHANGED" event, so a pick on the sheet refreshes the home. A test should start the home with no city and wait for one saved address. It should then check that the title, the query box, the permission card and the saved-address block are shown, and that `useCurrentLocationText` is hidden. After granting fine location and resuming, the current-location row should show and the card should hide. Tapping the saved address should set "Pune 411007", load the sections and show "Pune" in the toolbar.